The motion-tracking screen calls the shared permission and location helpers under names that don't match what they provide. It uses permissions(...) for the location group, isInvalidPoint for filtering fixes and formatDate for fix times. The other location screens each use their own spellings too. As a result, the screens don't line up with one helper API and can't build against it. I want the motion screen to use the same helper names as the rest of the location screens, with its permission request, fix filtering and fence-alarm text working as before.

The motion screen does three things with the helpers. Before it starts tracing, it asks for fine location plus the location permission group. It drops latest-point and real-time fixes through ProcessNameUtil.isInvalidPoint. It formats fix times with ProcessNameUtil.formatDate, both in the location callback and in the fence alarm message. The helper class now offers isZeroPoint and formatTime, and PermissionRequest is built with with(...) and fed through permission(...). RunningActivity, RunningPageFragment and Movement3Activity are moving to the same names, so this screen is the remaining mismatch. The fix is to rename the call sites rather than add aliases to the helpers, since aliases would keep several names alive for one behaviour.

Semantics need checking, not just spelling. isZeroPoint is true only when both latitude and longitude are within 1e-6 of zero. Only the "no position" (0, 0) fix gets filtered, and a fix with zero latitude but a real longitude passes through. That matches the comment about filtering invalid fixes, and both call sites keep the same "return early when true" shape. formatTime expects milliseconds and formats as "yyyy-MM-dd HH:mm:ss". The alarm path already multiplies getLocTime() by 1000, so it still passes millis. In the location callback the formatted string is thrown away, so the rename only has to compile there.

For permissions, Group.LOCATION is a String array holding fine and coarse location. I probably need to confirm that PermissionRequest.permission has an array overload alongside the single-string one. Fine location ends up requested twice, and I should check whether the request de-duplicates it. A test should pin isZeroPoint at (0, 0) and at tiny offsets as true, and at (0, 116) as false. It should also check formatTime's output for a known millis value and that the request collects both location permissions.